The suspended-stock (tingpai) list loader overwrites its saved copy with whatever it reads from the asset, even an empty or unparsable read, which wipes good earlier data. It also leaves the asset stream open. Stored data should survive a bad read, and the stream should always be closed.

Right now the method reads the asset text into str, which starts as an empty string and is never set to null, so the null check before SPConfig.writeString always passes. The write to "sp_ifind_tingpai_data"/"find_data_tingpai" happens before parseTingPaiList runs. An empty or broken read therefore replaces the cached text. The fallback that follows, which parses the cached text when the asset gives no codes, then finds nothing useful. I'll move the parse ahead of the write and only store str when tingPaiList is non-null and non-empty. That ties the cache to a real successful parse, which checking str for emptiness would not. The fallback itself stays as it is.

The readers are never closed either. I'll add a finally that closes br if it exists, or else is. Closing the outer reader should close the wrapped stream. A test should check that an empty asset leaves a seeded cache value unchanged and that the fallback then returns its codes.